The bookmarks screen works, but its code is hard to follow. Ad failure messages are picked by bare numbers, so nobody can tell which code means what without looking it up. Ad classes are written out with their full package names. The bookmark tap handler uses throwaway names such as arg2, s, a and intent1, and the bookmark database has an oddly named open method that every caller has to use. I want this screen and the other callers cleaned up so the intent is obvious, with no change to what users see or to how bookmarks are stored and opened.

BookmarksActivity turns an ad error code into a message with a switch on the literals 3, 0, 1 and 2, mapped to "No fill", "Internal error", "Invalid request" and "Network Error". loadAd builds a com.google.android.gms.ads.AdRequest by its full name, and setupAdListener creates a fully qualified com.google.android.gms.ads.AdListener, even though AdView is already imported normally. The list click handler takes arg0 through arg3, parses the surah and ayah numbers from the bookmark at arg2 into s and a, and puts them into intent1 as "pos" and "AN". Both onCreate and onResume read bookmarks by calling open2, then getAllBookmarks, then close. The adapter builds the row number through a temporary int and String.

Nothing here is broken. The problem is that the code hides its meaning. The bare error codes are the worst case, because a reader cannot check the mapping without the SDK docs. The AdRequest class has named constants for these codes, and the switch can use ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR as case labels because they are static final ints. I need to confirm that their values match the literals now in use, so each message stays attached to the same code. Importing AdRequest and AdListener lets loadAd and setupAdListener use short names. I should check that no other class named AdRequest or AdListener is already imported in this file.

In the click handler I'll use the standard parent, view, position and id parameter names. The parsed values become surahIndex and ayahNo, and the intent becomes plain intent. The extra keys "pos" and "AN" must not change, because SurahAlFilActivity reads them. The parseInt calls keep their current behaviour and still throw on non-numeric strings, as the existing comment says. I'm also dropping the redundant parentheses around bookmarks.get(position). The row number becomes a single setText((position + 1) + ""), which still shows "1" for position 0.

The open2 rename is the part that reaches past this file. I'm calling it open in BookmarksActivity and in the three places in SurahAlFilActivity: reading bookmark flags for a surah, inserting a bookmark, and deleting one. The method itself has to be renamed in the bookmark database class. Before I do that I need to check whether that class already has an open method with different behaviour, for example a writable versus read-only open. If it does, a plain rename would collide or silently change which one callers get. Every other caller of open2 in the project also has to move over, or the build fails. The compiler will find any I miss.

I'm keeping this a rename and not rethinking how the database is opened, such as holding one open connection for the activity's lifetime. The open/read/close pattern in onCreate and onResume is deliberate, and the comments say the reload in onResume keeps the list current. Changing connection handling would be a behaviour change, and this task is only meant to make the code readable.

Tests should pin down behaviour that must not move. Each of the four ad error codes should still produce its exact message text. Tapping a bookmark should start SurahAlFilActivity with "pos" and "AN" equal to the stored surah and ayah numbers, and a second tap before onResume should still be ignored because of isBusy. The list should show rows numbered from 1. Adding and removing a bookmark from the surah screen should still show up in the list on return. That last check also exercises the renamed open method through every caller.